The connectivity check, which counts the device as online when mobile data reports "CONNECTED" or a Wi‑Fi address is present, reads as a confusing double negation. It should state that condition plainly, with the same result, so the next reader can trust it.

Right now the return in the connectivity routine wraps the data-state comparison in `Common.Not` and then negates that again with `!`. That probably comes out as the plain comparison, since `Common.Not` most likely just inverts its argument. But a reader has to work through two negations to see that, while the comment above the line says "connected when mobile data is up or a wifi address is present". I want the code to read the way the comment does: `_phone.GetDataState().equalsIgnoreCase("CONNECTED")` or a non-empty `_ip`. The earlier early-return when `GetMyIP()` is empty, and the catch block, stay as they are.

The result should not change. The case-insensitive match and the empty-string test on `GetMyWifiIP()` both stay the same. With the negation gone, the short-name `Common` import is probably no longer used, because the nearby code already writes `anywheresoftware.b4a.keywords.Common.False` in full. I still need to search the file for any other bare `Common.` use before I drop the import. A test should pin down all four combinations of data state and Wi‑Fi IP, and a lowercase "connected" should still count.